The order flow's identity (profile) step has no way to submit the user's edited profile to the order. It needs to send the edited user and get back the order answer, including where to go next. Without this, the step cannot move on to the licence step or to the summary.

Today OrderRepository's Retrofit service has order endpoints for details, summary and the licence step. The licence step PATCHes order/user/license with the licence wrapped in PutProfileBody<User> under "user". Nothing sends the profile itself, so OrderIdentityFragment has no call whose OrderResponse it can branch on. That branch maps a redirectTo of "syvafen://order/user/license" to OrderLicenseFragment and anything else to the summary step. I'm adding a PATCH to order/user/profile that takes the User in the same PutProfileBody wrapper, plus a matching user(User) repository method returning Single<OrderResponse>. Mirroring license keeps the body shape consistent with the other profile step, rather than inventing a new body class.

A null or empty redirectTo has to keep meaning "go to summary", and that is handled in the fragment. The fragment now reads response.redirectTo and response.order as fields, so OrderResponse should be checked to expose them that way. A test should pin down the PATCH path, that the user is nested under "user", and that the license redirect leads to the licence step.